Comparing a server schema with a design schema crashes with a NullPointerException when a server column has no default value. The same crash happens when the design column has no default. Separately, custom-type array columns lose their "[]" suffix. Both null defaults should be handled without crashing, and array columns of custom types should keep their array marker.

Right now the default-reconciliation method calls strInput.equals(strDesign) directly. It also calls strDesign.indexOf("`") and strInput.indexOf("`") with no null guard. So if either the server default or the design default is null, it throws. The comment even admits this for the server side. My fix is to guard each dereference rather than bail out early. When the input is null, the nextval and other checks are skipped, and newDefault stays null unless the design default starts with a backtick. A backtick design default should still win when the input is null, because the design clearly has something the server lacks. So I treat a null input as "not starting with a backtick" and do not return early. When the design default is null, hasBackTick is simply false.

In the DMO method, the custom-type branch returns straight away. That skips the later code that appends "[]" for array columns, which the comment there says should still happen. Assigning to dmo instead lets control fall through. I should confirm the code after the switch doesn't need anything the standard path sets.

Tests should cover:
- null input with a null design
- null input with a backtick design
- non-null input with a null design
- a custom-type array column getting "[]" appended